The loading progress-bar binding does not build against the AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and it calls and overrides single-letter methods instead of the library's real API. As a result, the layout cannot be inflated through DataBindingUtil in tests or at runtime. The binding should compile against androidx.databinding and keep its current behaviour: the progress bar follows the model's loading LiveData and is hidden when the model, the LiveData or its value is null. That behaviour should be checkable in a Robolectric test.

Today LoadingBinding takes a `b.m.e_2` component. It tags its root through a `b.m.l.a_2.dataBinding` id and overrides `a()`, `c()` and `a(int, Object, int)`. It triggers rebinds through `d()` and `a(19)`, registers the LiveData with `a(0, loading)`, reads it with `loading.a()`, and unboxes with `ViewDataBinding.a(...)`. None of these names is part of the ViewDataBinding contract. So the class is not a real subclass of the library type, and the binder mapper cannot hand it out.

I'll map each call to its library equivalent. The component type becomes DataBindingComponent. The root tag goes through `setRootTag(root)`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Inside the bindings, the calls become `updateLiveDataRegistration(0, loading)`, `loading.getValue()` and `ViewDataBinding.safeUnbox`. The model setter becomes `notifyPropertyChanged(19)` followed by `super.requestRebind()`. For `mapBindings`, the library overload also takes an included-layouts argument. I pass null there, because this layout probably has no includes.

One naming clash needs care. The class already has a public method called `requestRebind()` that resets `mDirtyFlags` to 0x4 and then calls `d()`. In the library, `requestRebind` is the scheduling hook, and this method's job is really `invalidateAll`. So I'll rename it to `invalidateAll`, make its inner call `requestRebind()`, and have the constructor call `invalidateAll()`. Keeping the old name would shadow the library's method with different semantics. I'm keeping the comment saying the method overwrites the flags rather than OR-ing them. ViewDataBinding also requires `setVariable`. This binding exposes no variables by id, and the mapper change notes that no BR class is generated, so returning false is right.

The edge cases stay as they are: a null model, null LiveData or null value still reads as false through `safeUnbox`, which hides the bar. Observer slot 0 still follows whichever LiveData the current model gives, so swapping models replaces the subscription. The same renaming has to happen in MyWorksBindingImpl and the other binding classes. DataBinderMapperImpl needs `getLayoutId` and `convertBrIdToString` so it satisfies the library's mapper. Nearby view-model code such as SliderViewModel moves from the unclear `a()`-style calls to `setValue` as well.

A Robolectric test should inflate the layout through DataBindingUtil and attach a model whose loading LiveData it controls. It should set true, then false, then null. After each change it idles the main looper and asserts the progress bar's visibility. It should also swap in a second model to confirm the old LiveData no longer drives the view.